In the cart, a coupon applied after deleting a line is lost once the screen is paused and resumed. Checkout then goes out without the coupon the user just applied. The coupon the user applied last should survive a pause and resume and reach the placed order.

When the cart view refreshes, CartFragment sets `cart.promo = cart.promo ?: promo ?: Promo()`. Once the cart has any promo, that value wins over the fragment's current `promo`. My guess is that deleting a line rebuilds the cart and leaves a promo on it. After that, applying SAVE10 updates the fragment's `promo`, but the refresh on resume puts back the older promo on the cart. The order then goes out without the coupon. The fix is to swap the precedence to `promo ?: cart.promo ?: Promo()`, so the coupon the user chose most recently wins. I still need to check that `promo` is never left holding an out-of-date value in other paths, such as after a coupon is removed.

The test needs to reproduce the exact sequence. Sara keeps two lines and pays cash. She deletes the second row, and the total reads 80.50 SAR. She applies SAVE10, and the total reads 73.60 SAR. Then the cart is paused and resumed, she checks out, and the test asserts that `store.lastOrder().coupon` is SAVE10.